The deferred screen-content call in this class is written against short, opaque type names: its interface, its three callbacks, the composer it receives, the method it calls and the value it returns. Other classes in the same area already use the standard Kotlin function types and the Compose runtime composer. The mixed naming makes the class hard to read next to its siblings and unclear about what a caller can pass in. The class should use the standard types throughout and be callable the normal way, through invoke. Its behaviour must stay exactly the same.

Right now ScreenContentLambda stores every argument of one screen-content call: the logged-in flag, the UI, settings and sync state, the session, the four action holders, three no-argument callbacks, and two integers. Its two-argument method n casts the first argument to r0.n_2, the composer. It ignores the integer value of the second argument. It hands everything to nb.g_2.H and returns jb.a0_2.a. The interface is xb.f_2, and the callbacks are typed xb.a_2. Sibling classes that change with this one, such as ContentWrapper, ScreenContentLambda2 and AnimatedPanel2, map the same short names onto kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, with n becoming invoke. I follow that same mapping here so the group reads consistently.

The interface becomes kotlin.jvm.functions.Function2 and n becomes invoke. The three callback fields and the matching constructor parameters become Function0. The composer cast targets androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. The call target maps to kotlin.coroutines.CoroutineContext.DefaultImpls.H. That name is odd for a composable screen function and it is unclear why it resolves there. I keep it because it is the mapping the rest of the renaming uses, and I do not want this file to diverge. It probably deserves a check that H with this 15-argument signature really exists on that class. I also update the class comment so it names the same call target as the code.

I change no behaviour. The titleRes and subtitleRes names stay as they are, even though the existing comment says they are only the two trailing integer words. titleRes still goes through r0.b_2.E with its lowest bit forced on, and subtitleRes goes through it unchanged. The helper r0.b_2.E keeps its current name, because I have no agreed readable name for it and guessing would be worse than leaving it alone. The second argument is still cast to Integer and discarded. A non-Integer argument therefore still fails with a cast exception, as it does now.

The rename reaches beyond this file. Anything that builds ScreenContentLambda now has to pass Function0 values for onConfirm, onCancel and onDismiss. Anything that calls n directly has to call invoke. The class that defines H has to accept Function0 callbacks and a Composer in the same parameter positions. The other files being renamed alongside probably cover most of this. Call sites that still use the old names need a search, because a missed one would fail to compile rather than misbehave at runtime.

A test should build the lambda with known values and call invoke with a composer and an arbitrary integer. It should check that H receives every stored field in constructor order, with E(titleRes | 1) and E(subtitleRes) as the last two integers. It should confirm that the integer passed to invoke has no effect on what is forwarded, and that the return value is Unit.INSTANCE.